Several file utilities check a path for emptiness before asking whether the file exists or deleting it, duplicating checks the file helpers should own. The empty-check helper class also carries unused overloads. I want leaner utilities with unchanged behaviour: null or empty paths still fail cleanly.

Right now `mobSharePic` rejects a path when `TextUtils.isEmpty(picPath)` is true or when `FileHelper.isExist(picPath)` is false. It then logs, shows the failed-share toast and returns. The deletion loop in `FileUtil` does the same thing: it skips empty paths before calling `deleteFile`. These guards are only redundant if the helpers already treat null or empty input as "no file". I need to confirm that `FileHelper.isExist` and `deleteFile` accept null without throwing and return false for it. If either does not, I should put the check there once rather than keep repeating it at each call site. Once the share check is gone, the `TextUtils` import is no longer used.

`ValidatorUtil` also has overloads for `Map`, `Object[]` and `Object`, plus `isNotEmpty(String)`. These are probably unused, so I will drop them and keep the rest. I still need a project-wide search to make sure no other caller depends on them, because of how overload resolution works. Tests should check three cases for `mobSharePic`: a null path, an empty path and a missing file all show the failure toast. They should also check that the delete loop counts only files it actually deletes when the list contains null or empty entries, and that it throws no exception.